Compose UI tests in this project can find and click controls by their text. Many controls are text-less icons, such as like or dislike buttons that sit next to a label or count. Tests need a shared, reliable way to press such an icon, chosen by its row and its position from the left, so that icon actions can be tested.

TestHost currently starts the test environment, signs users up, and offers waitFor, which idles the main looper and sleeps until a condition holds. It has no help for icon buttons. These have a click action but no Text semantics, so onNodeWithText cannot reach them. Without content descriptions or test tags on the icons, the practical way to tell them apart is by geometry. I take the first node that shows the row's text and use its boundsInRoot as the row band. Then I collect every clickable node that has no Text property and keep those whose vertical center falls between the row's top and bottom. I also drop any whose height is three times the row's height or more, so large clickable containers that span the row are excluded. I sort what remains by left edge, click the one at the given index, and wait for idle.

Edge cases: if the row text appears more than once, only the first match counts. An index outside the filtered list throws, which a test should accept as a clear failure. Tests such as likeAndDislikeChangeCountsOnServer should show that clicking the chosen icon changes the count on the server.